The generated-style response adapters for the booking GraphQL operations, including the one that reads and writes the "errors" list of a `PutUserSchedules` result, do not build cleanly as Java against the Apollo 3 API. The way they wrap element adapters into list and object adapters does not resolve from Java, and the I/O exceptions the reader and writer can raise are not declared. I want these adapters to compile as ordinary Java and keep exactly the same JSON behaviour, so the booking mutations and queries keep parsing and serialising as they do today.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and, for each "errors" key, reads the value with `Adapters.list(Adapters.obj(BookingErrorResponseAdapter.INSTANCE, false))`. A repeated key keeps the last list, a missing key leaves the list null and leads to a NullPointerException, and an empty array gives an empty list. `toJson` writes the "errors" name and then uses the same wrapped adapter on `putUserSchedules.errors`. The trouble is the two helper calls. `list` and `obj` are probably Kotlin extension helpers, and calling them as static methods on `Adapters` from Java is probably where the build breaks. On top of that, the reader and writer calls can throw `IOException`, and neither method declares it.

I plan to build the wrappers directly with the library classes: `new ListAdapter(new ObjectAdapter(BookingErrorResponseAdapter.INSTANCE, false))`. These are the classes the helpers would produce anyway. I keep the `false` buffering flag because the element adapter reads each object in one forward pass. I also add `throws IOException` to both overrides. That is only legal if the `Adapter` interface methods declare it, which the Apollo interface probably does. I'll confirm that before relying on it. I leave the `Adapters` import in place and will look at whether anything in the file still uses it.

The same rewrite has to go into the sibling adapters: `VisitorsAdapter`, `DomainsAdapter`, `ItemsAdapter2` (which keeps `true` so `TypedNodeAdapter` can rewind), `PutUserSchedulesAdapter`, and probably others. Tests should cover a round trip of a non-empty errors list, an empty array giving an empty list, a missing "errors" key still throwing NullPointerException, and a repeated key keeping the last value. They should also check that an element missing its own "message" still fails inside `BookingErrorResponseAdapter`.